The freestyle filter panel works, but its code is hard to follow because several locals and parameters have meaningless names. The seek bar listener's callback takes `i` and `z`, the item spacing shared by both filter lists is held in `a2`, and `setSeekBarVisible` takes a boolean called `z`. A reader has to work out from context what each one holds. I want these renamed to descriptive names so the panel can be read and maintained easily. Runtime behaviour must not change at all: seek bar updates, list spacing and visibility rules stay exactly as they are.

The panel sets up a `SeekBarListener` whose `onProgressChanged(SeekBar, int i, boolean z)` writes `i` into `progressText` and passes it to `filter.setIntensity`. The third argument is never read. In the setup code, `a2` holds `DensityUtil.dp2px(activity, 2.0f)`. It is used for every spacing argument of the `LinearItemDecoration` on `filterSetRecyclerView`, and also as the spacing arguments of the `LeftDecoration` on `filterRecyclerView`, alongside a separate 56dp value. `setSeekBarVisible(boolean z)` hides `seekBarLayout` when `z` is false or when the current filter equals `filterProvider.getDefaultItem()`, and shows it otherwise. Nothing is broken here. The need is purely readability, because a reader cannot tell what `i`, `z` or `a2` mean without tracing them.

I'll rename them to match what they carry. The progress callback's parameters become `progress` and `fromUser`, following the standard seek bar listener signature, which makes the intent obvious even though `fromUser` stays unused. `a2` becomes `spacing`, since it is the single 2dp gap shared by both decorations. The parameter of `setSeekBarVisible` becomes `visible`, which makes the condition `!visible || filter.equals(default)` read naturally next to the comment. I'm keeping it to renames. I'm not splitting `spacing` into separate values or turning the 2dp and 56dp numbers into named constants. That would widen the scope, and since both lists currently share one value on purpose, one name is the honest description.

These are all local variables and parameters, so the renames cannot affect callers. Java call sites pass arguments by position, so anything calling `setSeekBarVisible` needs no update. The listener override keeps its types and order, so it still overrides correctly. I do need to catch every use of `a2`: the two decoration constructors account for six occurrences. The existing comments stay accurate, including the one about intensity changing live while dragging and being pushed to the view only on release, and the one about hiding the bar for the default filter.

Since behaviour is meant to be identical, a test should pin down what already holds. Moving the seek bar sets the progress text and the filter intensity to the same value. `setSeekBarVisible(false)` leaves the layout `GONE`. `setSeekBarVisible(true)` shows it for a non-default filter and keeps it `GONE` for the default item. A compile check plus these assertions is enough to confirm the rename changed nothing.